On the login screen, tapping the Weibo button does nothing. Results from WeChat and other third-party sign-ins, which come back as app-wide events, never reach the screen, so those logins stall. The QQ sign-in callback is probably not kept long enough for the result to come back to it. All three third-party logins should finish normally from this screen.

LoginActivity already imports EventBus's Subscribe and ThreadMode, so it has subscriber methods for third-party auth results. But it never registers with the bus, so those methods never run. The loginWithWeibo method exists but has no click binding, so the button is dead. onQQLoginClick hands a new QqLoginCallback straight to QqLogin.login and keeps no reference to it. The result path, probably onActivityResult, then has nothing to pass the response to. The sibling activities hit the same issues and declare a field for their QQ listener but never store the listener in it.

I'll register in onCreate, after setupListeners and initWeiboSso, and unregister in onDestroy. I'm not using onStart/onStop because the WeChat or QQ app comes to the front during auth and stops this activity. The event would then arrive while the activity is unregistered and be lost. For Weibo I'll add an @OnClick on weiboLoginButton rather than wiring it by hand, so the ButterKnife binder has to produce the matching binding. For QQ I'll assign the new callback to the existing `tencent` field; that name reads oddly for a listener, and its declared type still needs a check. A test should check that a weiboLoginButton click calls loginWithWeibo and that a posted PageState reaches the activity while it is alive but not after onDestroy.